Nothing in the app ever fills in the customer's position. Located push messages and the card form both read latitude, longitude and a "location available" flag from the customer model. The only way these ever get set today is by tests writing them directly, so on a real device a push message limited to certain towns can never be judged against where the user actually is. At startup, when the location permission is granted and the system has a last known fix, the app should record that position so located messages and the card form use it. Without permission or a fix, things should stay as they are.

Right now GIFICustomer.latitude, longitude and locationAvailable are plain statics. The tests in LiveObjectsTest poke them directly. pushMessagesOfTheCardHolderAreReadAndDeleted sets them to 43.60 and 1.45, and the push message validity test flips locationAvailable to true before adding a "ville" entry with a radius. Because of that, the tests pass without ever touching the path a real user would go through. The app has an SLLocationManager with updateToLastLocation and an SLCallback, but the application's onCreate never calls it, so nothing fills those statics in production.

The fix belongs in GIFIApplication.onCreate, after setCustomizedPushURL. There I ask SLLocationManager.getInstance(this) to update to the last location. On success I copy the fix's latitude and longitude into GIFICustomer and set locationAvailable. On error I do nothing, so a missing permission or missing fix leaves the customer's position unchanged. I could ask for location lazily from each screen that needs it, but the push message check and the card form body are both plain model calls with no activity nearby. Filling the statics once at startup matches how they are already read.

SLLocationManager keeps a singleton, sLocationManager, so Legacy's list of statics to reset between tests has to clear it too. Otherwise a second onCreate in the same test run reuses a stale manager. I still need to look at whether updateToLastLocation checks the permission itself and whether its callback runs synchronously. The tests assume the statics are set right after app.onCreate() returns.

The tests should go through the real path, not set the statics. A helper, startAt, grants ACCESS_FINE_LOCATION on the shadow application, gives the shadow LocationManager a last known GPS fix, and calls app.onCreate() again. In the card holder test, I pin the coordinates by writing GIFICustomer's toCustomerRequestBody into an okio Buffer and checking it contains "&lat=43.600000&long=1.450000". That proves the startup fix reaches the card form with its formatting. Dropping the old direct call to setCustomizedPushURL is fine, since onCreate already makes it.

For validity, the message with a "ville" at 43.6/1.44 and rayon 30 should be invalid once the app starts at 44.842, -0.645, which is far outside that radius. I run Legacy.recover first so the card holder state is fresh before restarting. This pins that a located message is rejected based on the position the app picked up itself. If the location wiring were missing, locationAvailable would be false, and that false assertion would then rest on a different reason.